When the configured JDBC driver class can't be loaded, the scheduler's startup error is a hard-coded English string. Other components report failures through localized, coded messages, so this one can't be translated or looked up by code. It should give a proper message ID carrying the driver name.

In SeedScheduler, Class.forName(driver) is wrapped so that a ClassNotFoundException becomes a SchedulerException with the literal text "JDBC driver not found: " plus the driver name, with the original exception kept as the cause. That literal bypasses the resource bundle. Other modules in this round are moving to keyed messages via their own LRB classes, so this module should use the scheduler's bundle, oracle.iam.scheduler.resources.LRB. I'll call LRB.DEFAULT.getString("IAM-1020113", driver), pass the driver as the substitution argument, and keep the cause.

The key IAM-1020113 must exist in the scheduler bundle with a placeholder for the driver name. I still need to confirm that. IAM-1020112, used for the bulk-load log line, probably sits in the same resource family. A test should point the scheduler at a nonexistent driver class. It should check that the SchedulerException message starts with "IAM-1020113", contains the driver name, and still carries the ClassNotFoundException as its cause.